The swap example in Ejemplo depends on the engine's swap timeout being changed while it runs, which is about to stop being possible. FactoriaMotor.getMotor(timeOut) will only set the timeout when it first creates the motor. The example should still show an idle session going to disk and coming back with its data and the same id. It should do this quickly and without changing the shared motor's configuration.

Right now swapSesion calls FactoriaMotor.getMotor(500) to switch the swap thread on. It then sleeps for 3000 ms so the thread can move the idle session to disk, fetches the session with getSesion, and calls getMotor(0) to switch swapping off again. That round trip relied on Motor.setTimeOutSwap, which started or disposed the swap thread. That method is going away, and getMotor(timeOut) no longer changes an existing motor. The calls would now do nothing, so the session would never be swapped out.

Instead I call motor.checkSwap() directly after a short Thread.sleep(10). The motor the example receives comes from getMotor(), which now always goes through getMotor(0). My reading is that with a timeout of 0, checkSwap treats any idle session as expired. The brief sleep is probably there so the session has been idle for a measurable moment. I still need to check that checkSwap is available on IMotor and that it really swaps a session out when the timeout is 0. I print getTimeOutSwap() so the output shows which timeout was used. There is no thread to stop afterwards, so the getMotor(0) reset goes away. The test that needs a 500 ms timeout builds its own Motor instance, so the example no longer has to manage this itself.